When a video has many highlighted products, the product indicator pills get too narrow. Once the pills no longer fit at full width, each should shrink to share the available space but never go below a minimum width. Instead, the computed width is capped at that minimum, so the pills collapse to the smallest size even when there is room for wider ones. This should be fixed in both places that size the pills.

Both places compute the indicator width the same way. If maxIndicatorWidth plus indicatorMargin, times products.size, fits in availableWidth, they use maxIndicatorWidth. Otherwise they take availableWidth divided by products.size, subtract indicatorMargin, and call coerceAtMost with MIN_INDICATOR_WIDTH_MULTIPLIER times the fw__space_xxsmall dimension. That turns the intended floor into a ceiling. The comment's own worked example shows it: 155 available across ten pills gives 15, minus the margin is 11, and the result is capped at 8 instead of keeping 11. The overflow branch can therefore never return more than the minimum.

The fix is to use coerceAtLeast in both spots, so the divided width is kept when it is above the minimum and raised to it only when it falls below. The comment needs updating to match. One edge case: with very many products, the enforced minimum plus the margins can exceed availableWidth. That overflow does not happen today, because the current cap never exceeds the divided width, and clamping it is a separate decision. A test should check that the 155-wide, ten-pill case gives 11, and that a tiny available width gives the minimum.